The dispatch code in DispatchLambda is full of casts it does not need. These include double casts on the owner in the frame-callback-style branches, a cast of a candidate's parameter list to ArrayList before an emptiness check, and a cast of the visitor's fields when recording member annotations. The ArrayList cast can throw if that list is ever another List type. The extra casts and their now-unused imports also clutter the file and produce compiler warnings. The code should keep exactly the same behaviour while relying on the declared types it already has.

Several branches of the dispatch `when` narrow values twice or more. In branch 7 the owner is cast to `o0.d0_2` and then to `x_2` before calling `e(arg)`. In branch 11 the parameter element is cast to `w0_2` and then to `x0_2` just to read `type`. The Object-method check casts `candidate.h()` to `ArrayList<*>` before asking `isEmpty()`. If `h()` ever hands back a different `List` implementation, that cast fails with a ClassCastException instead of answering the question. The `isEmpty()` check only needs a collection, so the ArrayList assumption adds nothing but risk.

My plan is to rely on the types already established. `o0.d0_2` probably already exposes `e`, and `w0_2` probably already exposes `type`. I still need to check both against the project before dropping the outer casts. If either member lives only on the subtype, the compiler will tell me. The inner casts stay, because they are what narrows the untyped `owner` and the array element.

The annotation-loading block has a similar problem. It reaches back into `visitor.b` cast to `e5.b_2` to call `u`, and into `visitor.c` cast to a `HashMap` to store each field's annotations. The surrounding code already works with `memberAnnotations`, which it later passes to `qb.a_2`. There is probably also a `loader` in scope that is the same object as `visitor.b`. Using those locals avoids the unchecked `HashMap<Any?, Any?>` cast. Before I switch, I have to confirm that `memberAnnotations` really is the map behind `visitor.c`, so entries still land where `qb.a_2` reads them. I also have to confirm that `loader` is the same `u` receiver. The rule that fields without annotations leave no map entry stays as it is.

Once the casts are gone, the imports of `x0_2`, `x_2`, `app.dispatch.f_2` and `app.dispatch.s_2` become unused and can go; a build will confirm nothing else in the file depends on them. A test should pin down that `hashCode` and `toString` candidates with no parameters still match, and that ones with parameters do not, ideally with a non-ArrayList parameter list. It should also pin down that fields with annotations are recorded under their signature while unannotated fields add no entry.